The widget configuration screen hard-codes 1000 as the boundary between preset colour cell ids and gradient cell ids, in three separate places. If that boundary drifts from the one the colour dialog uses, clicking a cell picks the wrong behaviour. The split should come from one shared definition.

Right now WidgetConfigure gives preset colour cells ids counting down from 999 (1000 - i - 1) and gradient cells ids counting up from 1000 (1000 + i). onClick then treats any id below 1000 as a preset, and only for a preset does it call PreferenceColorDialog.UpdateGradient. The literal appears three times, and the comment says onClick depends on the split. The gradient logic lives in PreferenceColorDialog, so the boundary should probably live there too. I'll use PreferenceColorDialog.gradient_id everywhere the literal appears, so this screen and the dialog cannot disagree. I still need to check that gradient_id exists with value 1000 and that the dialog's own layout uses it.

I'm keeping the direction of the split as it is: presets count down from gradient_id - 1 and gradients count up from gradient_id. That way the `<` comparison in onClick keeps its meaning. One edge case: the preset ids must stay positive, so the number of presets has to stay below gradient_id. A test should click a preset cell and check that the gradient row is refreshed. It should also click a gradient cell and check that only the colour is set.